Opening the detail screen for a lesson of a class that has no students, meaning the detail response returns no parents, goes wrong: the screen does not properly show the lesson. It should load normally, show the lesson's date, show a count of 0 and show an empty list. A class with no students enrolled yet is a normal case.

After a successful detail response, the handler sets mListEntity from the first list entry. It assigns mList from getJiaZhangList() only when that list is non-null and non-empty. Then setView() runs, and its doc comment says it reads mList.size(). With no parents, mList is never assigned, so it probably stays null, and the size call fails before the date and count are shown. I could add a null check inside setView() and in the other places that read mList, but then every reader has to remember that check. Assigning an empty ArrayList in the else branch keeps mList non-null from the response onward, so setView() and the adapter need no changes. I also need to add the ArrayList import and update the setView() comment so it says the response always sets mList.

A test should open a lesson whose class has no students and wait until the date field shows the lesson's date. It should then check that the count text reads "0" and that the ListView has no children. It should delete the lesson record it creates afterwards.